Tapping the rolling ad line does nothing. The click handler looks up the tapped ad by currentId, but currentId stays at -1, so no ad is ever reported to the listener. A tap should report the ad currently displayed, so users can open the ad they see.

Right now the factory-made TextView's click handler reads mData at currentId. The class comment says currentId starts at -1 and that clicks do nothing until it holds a valid index. Nothing in this class seems to advance it, so a tap never reaches the item click listener. Probably the caller shows each ad through setText in list order. The simplest point that tracks "which ad is visible" is therefore setText itself. I'll override setText to increment currentId and then delegate to super. That ties the index to what is actually switched in. The alternative is making callers set the index, which is easy to forget.

Before the first setText, currentId is still -1 and a click stays a no-op. Wrap-around past the end of mData, if the caller cycles, still needs a look, and so does whether the click handler bounds-checks the index. The class comment should be updated to match. A test should set two ads, call setText twice, click the current view after each, and assert the listener receives the first ad and then the second.